The stage size is defined in more than one GameConfig: one under the engine's game package with width and height, another under core scene with WIDTH and HEIGHT. Screens should read the virtual stage size from a single shared config, so all layouts stay consistent.

The loading spinner in the plane client screens imports GameConfig from com.app.engine.game.config. It centres each animation frame by taking GameConfig.width minus frame.r(), and GameConfig.height minus frame.s(), then shifting each right by one. Other screens such as StageScreen, PopupLayer and PreloadScreen use a second GameConfig in com.app.core.scene.config, with upper-case WIDTH and HEIGHT. Having two sources for the same numbers invites drift. The shared class in com.app.engine.core.config names them screenWidth and screenHeight, at 480 and 800.

Here I only need the import and the two field names to move to the new class. I keep the existing shift-based centring rather than switching to the new layout helper, because this draws a texture region on a batch, not an actor on a stage. The centring still floors odd differences. I should then check that nothing still refers to the old config packages. A test could confirm that the frame is centred for the 480×800 stage.